The Dropbox settings screen is written against cryptic single-letter names: the activity extends a class called `e`, and it calls methods such as `f().b(true)`, `a(...)`, `i()`, `j()` and `r()`. Nobody can tell from reading it which lifecycle hooks run or what each preference call does. Its comments even refer to these names. I want the screen to use the support library's real, documented classes and methods, with the same behaviour as today. The up arrow, the link and sync preferences and the refresh of the link state on resume should all still work. This matters so the screen can be read and maintained.

Today the Dropbox settings activity extends `e` and places `DropboxSettingsFragment` as the whole content through `e().a().a(android.R.id.content, ...).a()`, after calling `f().b(true)`. Inside the fragment, `a(Bundle)` does the setup: it builds a `DropboxManager`, loads `R.xml.dropbox_preferances`, and looks up `dropbox_link`, `dropbox_sync` and `dropbox_wifi_only`. `r()` finishes a pending sign-in and refreshes the state. `updateLinkState` sets the title, summary and enabled flag on the preferences through overloaded `a`/`b` calls. None of these names appear in the support library's documented API. That makes the screen hard to follow, and it probably ties the code to one specific build of the library.

The fix is to rename each call to the public member it matches, using the surrounding context to decide. The activity becomes an `AppCompatActivity`, and `f().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment transaction becomes `getSupportFragmentManager().beginTransaction()...commit()`. The inner `a(Bundle)` is the fragment's `onCreate`, and `r()` is `onResume`. `e(int)` with an XML resource is `addPreferencesFromResource`, and `a(String)` returning a preference is `findPreference`. `i()` and `preference.G()` are context getters, so they become `getContext()`. `j()` is handed to `manager.link`, which starts a sign-in flow, so it needs the activity and becomes `getActivity()`. The other screens being cleaned up in the same pass follow the same mapping. The Google Drive activity, for example, also uses `getActivity()` for `j()` and `getContext()` for `i()`, so I keep them consistent.

The overloads in `updateLinkState` need care, because one letter covers several meanings. On a preference, `b(CharSequence)` is the title and `a(CharSequence)` is the summary. That matches the pairing of `R.string.logout`/`login` as a short title with `dropbox_unlink`/`dropbox_link` as the longer description. `a(boolean)` on the sync and Wi-Fi preferences is `setEnabled`, since these are toggled by link state. On the fragment, `a(int)` with a string resource is `getString`. Getting title and summary swapped here would compile and run but show the wrong text, so this is the mapping I check most carefully.

For the fragment transaction I use `replace` instead of `add`. The class comment says the fragment hosts the whole content. If the activity is recreated, replace swaps out any restored instance instead of stacking a second one. Beyond that, I keep the existing behaviour. `getSupportActionBar()` is still dereferenced without a null check, as `f()` was before; the storage fragment does check for null, but this activity's theme probably always supplies an action bar. The comment about `updateLinkState` needing all three lookups first still holds, so the order stays as it is.

The comments also need updating. One says a new token is stored later in `r()`, and another mentions `Auth.a()`. They should name `onResume()` and `Auth.getOAuth2Token()`. Otherwise the comments point at names that no longer exist in this file. `DropboxManager`, its `settings`, and `GCMService.scheduleDropboxSync`/`cancelDropboxSync` stay as they are.

A test should open the activity and check that the fragment is attached as the content and the up arrow is shown. With no stored token, the link preference should show the login title and the link summary, and sync and Wi-Fi-only should be disabled. With a token, it should show logout and unlink, and both should be enabled. The test should also confirm that resuming the fragment calls `finishLink` and refreshes this state, and that tapping sync passes a context to `startSync`.